The style handler class in app.ui.render is still called DetailRenderer, even though it styles backgrounds and labels across the whole app, not only detail views. The name misleads anyone reading the UI code. It should be renamed to AppStyleHandler everywhere it is referenced, with no change in behaviour.

In SubstanceFooterFragment the footer setup takes ConfigHolder.getInstance().styleHandler, casts it to DetailRenderer, and calls styleBackground on the container before any children are added. The same cast is repeated in many places: SelectionPage, LanguagePage, ApplicationSelectPage, EmailRegistrationPage, FormRowBuilder, HazardLabelController, SubstanceListRefresher and TunnelListAdapter.getStyle. That spread is the reason for the rename. These callers use the class as the app-wide style handler, and "DetailRenderer" does not describe that. I am renaming the class rather than wrapping it or adding an alias, so that only one name stays in use. Behaviour stays the same: the same cast and the same styleBackground call.

Every import and cast has to change together, or the build fails. The test rule PageRule also has to construct the renamed class when it sets styleHandler, or the build fails, since DetailRenderer no longer exists. Wherever the app itself assigns styleHandler probably needs the same change and still needs a look. Existing page tests running through PageRule should confirm the casts still succeed.